The Camera2 camera controller has several related focus and camera-switching problems. On a zoomed or cropped sensor, the autofocus region ignores where the crop region actually sits, so focus targets the wrong part of the sensor. After triggering autofocus, the preview is not fully refreshed. A device without auto-focus can keep reporting focus as supported. Changing the flash setting before a capture session exists can crash. Switching cameras tears down the open camera even when no other camera is found, which leaves the user with a dead preview. All of these should behave correctly.

Right now the metering code builds the AF region as a MeteringRectangle starting at 0,0, with width and height taken from cropRegion. The comment says the coordinates "start at 0". That only holds when the crop region itself starts at the sensor origin. Once the crop region is offset, for example when digitally zoomed, the rectangle covers a different area than the crop. I want the region placed at cropRegion.left and cropRegion.top and keep the same width and height minus one. That way it lines up with the crop in active-array coordinates.

After the AF trigger sequence, the code resets CONTROL_AF_TRIGGER to IDLE and then calls applyMeteringRegions(). I think updatePreview() is the better call, since it probably pushes the updated builder to the repeating request instead of only touching the regions. I still need to check that updatePreview re-applies the metering regions itself, so nothing is lost by the swap. In the setup that reads CONTROL_AF_AVAILABLE_MODES, focusSupported is only ever set to true inside the loop. When the camera changes, a stale true from the previous camera survives, so I reset it to false before the check.

The flash path writes FLASH_MODE and calls captureSession.setRepeatingRequest unconditionally. If flash is toggled before the session is configured, captureSession is null. I wrap the builder update and the repeating request in a null check. The code after that block still calls cameraListener.onFlashAvailable, so the UI keeps getting the availability signal either way.

switchCamera() currently calls closeCamera() first and only later discovers whether the new cameraId equals previousId. In that case it reports onFacingChanged(false) but never reopens anything, leaving the camera closed. I move closeCamera() into the branch that actually opens a different camera. Then the no-op case keeps the current session alive. Tests should check four things: the AF rectangle origin matches an offset crop, focusSupported is false on a camera without AUTO after switching from one with it, flash changes with no session do not throw, and a single-camera switch leaves the camera open.